Signing out through SignInHelper fails today: it clears local storage and then throws UnsupportedOperationException when it reaches the first registered API client. It should instead ask each registered client to sign itself out, so that sign-out finishes and no client keeps a stale session.

Right now the sign-out path gets the TaggedHolder for the context and clears its storage. It then loops over ApiClient.getAllClients(), and for the first element it calls getClass() on it and throws UnsupportedOperationException. So any sign-out with at least one registered client blows up partway through. The ApiManager step after the loop never runs, and nothing queued there is sent. The fix is to replace that stub with a real call on each client. I cast each element to GoogleApiClient and call its maybeSignOut(). I'm not calling something on the ApiClient type itself, because the sign-out hook belongs to GoogleApiClient, so I also need that import.

The cast assumes every entry that getAllClients() returns really is a GoogleApiClient. I still need to check how clients get registered. If that isn't true, this becomes a ClassCastException in place of the old exception. With an empty client list the loop does nothing, same as today. A test should register one or more clients and check that each one gets maybeSignOut(). It should also check that sign-out reaches the ApiManager step without throwing.